The wallpaper download code in WallpaperActivity builds its MediaStore insert using hand-typed column names ("relative_path", "is_pending") and catches java.lang.Exception by its fully qualified name. This is brittle and reads poorly: a misspelled literal would silently break saving to Pictures or leave the image hidden. It should use the platform's named columns and idiomatic Kotlin, with no change in behaviour.

Right now, the scoped-storage branch of the download fills a ContentValues with DATE_ADDED, DISPLAY_NAME and MIME_TYPE from MediaStore.Images.Media. The relative path and the pending flag, though, are raw string keys. It inserts, writes the JPEG, then clears the values and updates "is_pending" to 0 so the image becomes visible. The strings happen to match the real column names, so nothing fails today. But a typo would not be caught at compile time, and the pending entry could stay hidden. I'll switch to MediaStore.MediaColumns.RELATIVE_PATH and MediaStore.MediaColumns.IS_PENDING, which are probably fine here because this branch should only run where those constants exist. I still need to confirm that the version guard around it matches their API level, or lint will complain.

The catch on java.lang.Exception becomes plain Exception. In Kotlin that is the same type, so the logging and the error banner are unchanged. This belongs with related cleanups elsewhere, such as a redundant Serializable cast and duplicated click listeners, but this file needs nothing beyond these edits. A test should check that the saved image lands under Pictures and ends with the pending flag cleared.